The keyboard helpers in AppUtils pass the raw string "input_method" to getSystemService and the bare number 1 to showSoftInput. A comment has to explain that 1 means SHOW_IMPLICIT. This is hard to read and easy to get wrong. The helpers should use the framework's named constants so the intent is clear without comments, and their behaviour should not change.

Today hideKeyboard(Activity), the context/view hide helper and showSoftKeyboard all look up the input method manager with the literal "input_method". showSoftKeyboard also calls showSoftInput(view, 1) and keeps a comment saying that flag 1 is SHOW_IMPLICIT. Context.INPUT_METHOD_SERVICE is the string "input_method", and InputMethodManager.SHOW_IMPLICIT is 1. So I can switch to the named constants without any change at runtime. The extra comment sentence then has no purpose, and I'll trim it to the part about failures only being logged. I'm using the existing constants and not adding local constants of my own, because the framework already gives the names and readers will recognise them. Context is probably imported already, since other methods take a Context parameter, but I'll check the imports.

Edge cases are unchanged. The null checks on inputMethodManager stay. The try/catch that prints the stack trace also stays, and it covers a null context or view. A test would only need to check that showSoftKeyboard still requests focus and calls showSoftInput with SHOW_IMPLICIT. I'll also look for other places in the project that use the same literals.